The "no network" return code 666 is hard-coded as a bare literal in many screens. ShouyiActivityNew compares against it to choose the blank-state image and message, and so do the settlement, earnings, zone, shop and history screens. The meaning of this magic number should be named in one shared place, so these checks read clearly and cannot drift apart.

In ShouyiActivityNew the failure branch clears the list and calls BlankViewDisplay.setBlank. It compares returnCode with the literal 666 three times: once for the retry-related boolean argument, once to choose ic_exception_no_network over ic_exception_shouyi, and once to choose "咦？咋木有网了呢~" over "您目前还没有收益哦~". The comment above explains what 666 means, but the code itself does not, and the same literal is repeated in StaySettlementActivity, ShouyiPdFragment, ShouyiTgFragment, NewZoneActivity, SitNewZoneActivity, PersonShopActicity and HistorySellerFragment. That code is produced by the network layer, so I want the name to live with it. I'll put a public constant, CODE_NO_NETWORK, on NetworkImpl in common.network. I prefer that over a local constant in each screen or in BlankViewDisplay, because the network layer is the one that emits the value.

This is a pure rename. The constant must equal 666 so every comparison keeps its current result. Any positive code other than 666 should still get the no-earnings image. I'll add the NetworkImpl import in each file and replace every 666 at the call sites. I'm not touching the odd `? true : false` in ShouyiTgFragment. A small unit check should assert that NetworkImpl.CODE_NO_NETWORK is 666, and ideally that the no-network and generic failure paths still pick the right image and text.